The server-port setting currently accepts anything non-empty. If someone types keypad symbols such as "*1", or a number above 65535, it gets used as the port, which can break the reconnect or crash the app. Entries like these should be ignored, just as an empty entry already is, so the saved port stays as it was.

Right now the port dialog in Settings only checks value.length() != 0 before calling Integer.parseInt and assigning MyService.PORT. A phone keypad still lets the user type "*" or "#", so "*1" gets through that check and parseInt throws. "70000" parses fine but lands out of port range and gets stored anyway. I'll require the text to match one to five digits and parse to at most 65535. The regex rules out symbols, signs and over-long input before parseInt runs, so parseInt can no longer throw, and the numeric bound takes care of five-digit values past the range. That way bad input goes down the same path as an empty entry and nothing changes.

In SettingsTest, the port step already enters "" and then asserts that the "serverport" pref still equals pc.port. I'll also enter "*1" and "70000" before that assertion, so all three rejected inputs are checked against the unchanged saved port. Then the existing step of entering pc2's port confirms that a valid port is still saved and connected to.